The voice message test grants the microphone up front, so it never exercises the real permission flow. The app also asks for notifications at start, and a denied microphone request goes untested. The test should answer both requests as a user would, including one microphone denial.

Today aVoiceMessageIsRecordedPreviewedAndSent calls grantPermissions for RECORD_AUDIO on the app shadow before anything happens. Robolectric then answers every microphone request at once. Nothing checks what the chat screen does when the user refuses, and the notification request the app makes at its start is never answered. Phone.answerCameraPermission already handles the camera case: it grants or denies, sets the rationale flag on a denial, and delivers the answer to a request still waiting. It handles only the camera, so I generalise it into answerPermission, which takes any permission, and keep the camera call as a thin wrapper. I also deliver the result through receiveResult with the system's permission intent, not by calling onRequestPermissionsResult directly. That goes through the activity's result path, so the pending request ends, and the activity probably refuses a new request while one waits. PhoneSession gains microphone and notifications commands built on the same helper.

In the test, after connecting, I answer POST_NOTIFICATIONS with a grant. Then I tap Record voice message and deny RECORD_AUDIO, and assert that the render does not contain "(Stop recording)". That pins down that a refusal starts no recording. A second tap followed by a grant should then let the rest of the flow run as before. This also shows that the denied request was really finished, so the new one can go through.